The chat thread activity references types and methods under short, unclear names: io.realm.ak, d.l, d.b_2, android.support.v7.a.c_2.a_2, and calls like layoutManager.a(true), adapter.a() or buildDialog.b(). It also calls helper and DAO methods that no longer match what the rest of the app uses. Sibling screens (group chat, broadcast, group detail) are being moved to readable library and project names. This screen needs the same treatment so it builds against the current helpers and can be maintained, with chat behaviour unchanged.

Right now this activity mixes two vocabularies. The message list is held as an ak<ChatMessage>. Retrofit calls are typed as d.b_2 and started with a(...), and error callbacks take d.l<T> and read response.c(). The confirmation dialog is built through android.support.v7.a.c_2.a_2 with overloaded a/b calls. The RecyclerView pieces use layoutManager.a(true), n(), F(), adapter.a() and recyclerView.a(int). None of these names say what they do. A reader can only tell that b(text) sets the dialog message and b(label, listener) sets the negative button by knowing the positional convention. That is where mistakes creep in.

The other half of the problem is project helpers. The screen calls MessageHelper.cancelNotification, MessageHelper.goToHome, FilePicker.pickFile with onFailure/onSuccess, ContactSync.sync, and a set of ChatMessageDao methods such as unselectMessage, findThread, resetSessionKey, saveSessionKeyForChat, findMessages and deleteThread. The group chat and broadcast activities are being moved to names like ChatNotificationUtils.cancelNotification, AppController.getInstance().goToHome, markThreadRead and isXmppAuthenticated. This file should probably follow the same names rather than keep its own forwarding wrappers. Those helpers may not survive the sweep, and keeping both spellings invites drift.

I'll map each opaque call to the standard API it stands for. That means RealmResults, retrofit2.Call and enqueue, retrofit2.Response and message(), AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create, and setStackFromEnd, getItemCount and scrollToPosition. Each project call moves to its current name, for example deselectMessage, getChatThread, clearSessionKey, updateSessionKey, getThreadMessages, deleteMessagesByJid, deleteChatMessage, startSync and messageFromPacket. I'll also move FilePicker to show(getSupportFragmentManager(), ...), whose callback methods are onError and onImageSelected. I prefer this to adding adapter methods with the old names, because the other activities are converging on one set of names. Two parallel APIs would defeat that.

Several spots need care because the compiler only partly protects them. The anonymous BaseCallback overrides must match the exact parameter type BaseCallback now declares, or @Override fails. The same applies to the FilePicker.UploadCallback methods. messageFromPacket drops the trailing boolean that convertIncomingMessage took, so I need to check the new method's default matches what false meant here. Each ChatCipher call also has to land on the method that does the same job as before. That includes the call in sendMessage and the ones in exchangeSessionKey, where a swap would compile but quietly change behaviour, so those deserve a second look against ChatCipher itself. In scrollToBottom, firstVisible and lastVisible come from layoutManager calls. I should confirm that each new method returns the same quantity as before, because the pendingScroll condition compares them directly.

Other files have to change together. GroupChatThreadActivity, BroadcastThreadActivity and GroupDetailActivity are getting the same cleanup. ChatMessageDao, ChatCipher, FilePicker, ContactSync, the repository behind DataManagerHolder and ChatApi probably need to expose the new method names. Any old names should be removed only once no caller remains. Whether ChatNotificationUtils and AppController.goToHome already exist or must be created still needs a look.

For verification, a build is the first gate. Beyond that, a test should check these behaviours. Toggling selection on a message flips its selected flag and leaves selection mode when fewer than two were selected before the deselect. The confirmation dialog shows the title, message and both buttons, and honours the cancelable flag. A deleted thread finishes the activity. Opening the thread clears its notification. The list stacks from the end and scrolls to the last item when new messages arrive near the bottom. The session-key path should load messages after a successful response and hide progress on error.